The main sheet's header needs the player's view model, but today it gets one by casting the nav controller's context to a ViewModelStoreOwner. That breaks whenever the context is not the activity. The navigator should hold the player's view model given to it, so every screen and test uses the same instance.

At the moment `AppNavigator.navState` looks up `app.player.ReaderViewModel` through `ViewModelProvider(navController.context as ViewModelStoreOwner)`. This only works when the nav controller's context is an activity that owns the right store. Tests that build a `NavHostController` or use `rememberNavController()` have no such guarantee. I plan to have `AppNavigator` take the player's view model as a second constructor argument, kept as `listener`. Then `navState` simply returns `listener`. That removes the cast and the ViewModelProvider imports. I am not keeping the lookup as a fallback, because two routes to the same state would let screens drift apart.

Every place that constructs `AppNavigator` has to pass a player. The main screen probably passes the activity's instance. In this PlayerScreen test I take the activity's `PlayerViewModel` from `ViewModelProvider(screen.activity)`, which is the same instance `PlayerNavigator` already uses. The header and the navigator then share one player. The test should still show "Wave", "Ann" and "Sleep timer" in the sheet.